The activities in the Haldex controller app are full of explicit casts on every view lookup, for example (Button) findViewById(...) and (EditText) mView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and draw lint "redundant cast" warnings, and they leave imports such as FrameLayout that exist only for a cast. Please clean this up across the map editor and the other settings screens. The goal is view lookups that read simply, with no change in behaviour, so that the code is easier to maintain and real warnings stand out.

Right now MapEditActivity looks up every view with an explicit cast. That covers the content frame, the map name TextView, the Save and Send buttons, the ListView in both the preview path and the live data path, and the widgets in the save-new, save and load dialogs, which are read through mView.findViewById. Every one of these casts repeats the type that the variable declaration already states. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast does nothing. The sibling activities follow the same pattern: ThrottleSettingsActivity, SpeedSettingsActivity and ProgramActivity.

The fix is to drop the casts and let inference do the work. I won't add helper methods or a view-binding layer. That would be a much larger change and would touch layouts and build configuration. Here the aim is only to remove noise. In MapEditActivity I keep the local contentFrameLayout variable typed as FrameLayout and only lose the cast, so the FrameLayout import stays there. In ThrottleSettingsActivity, SpeedSettingsActivity and ProgramActivity, findViewById(R.id.content_frame) is passed straight into inflate. There the parameter type is ViewGroup, and inference picks that up, so the FrameLayout import becomes unused and should go.

There are two edge cases to check. The first is where the call result is used directly rather than assigned. In ProgramActivity, ((Button) findViewById(R.id.Button_SerialSet)).setOnClickListener needs no cast at all, because setOnClickListener is defined on View. After the cast is removed, the Button import there is unused and can be dropped. In any chained call that relies on a subclass method, removing the cast would leave the compiler inferring View, and the code would fail to compile. Those calls have to keep the cast or be split into a typed local. I need to check each one. The second is the dialog lookups through mView. View.findViewById is also generic, so the same reasoning holds for the EditText, Button and Spinner fields in the three MapEditActivity dialogs.

The generic signature only exists in newer SDK levels. I should confirm that compileSdkVersion in the build file is at least the level that introduced it. Otherwise none of this will compile. A shift in the minimum SDK doesn't matter, because the signature change is source-level only.

Behaviour is unchanged at runtime. The erased return type is still View, and the compiler inserts the same checkcast it did before. A wrong ID will still throw ClassCastException, just as the explicit cast would have. Nothing else in the logic changes. The preview path still uses R.layout.layout_listview_item, and the live path still uses R.layout.layout_mapedit_listview_item, and I leave the adapters, listeners and file writing as they are.

There is nothing new to test functionally. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these activities. A quick smoke test of each screen is still worthwhile: opening the map editor, both the preview and live list, and opening the save-new, save and load dialogs would catch any lookup whose inferred type doesn't match the widget the layout actually has. Other activities and adapters probably contain the same cast pattern, and I'll sweep those in the same pass.